The Wi-Fi reachability manager no longer builds. The Wi-Fi facade it drives has been reworked: scanning and the network-change receiver now live under different members. The shared support helpers have also been consolidated, and the debug logger this class imports is gone. I want this class brought in line with the current facade and support APIs without changing what it does. It still has to list known networks, start and stop connections, register the scan receiver only once, and release every receiver on stop and on clearData. The DIY Wi-Fi setup flow depends on it and cannot ship while it fails to compile.

Right now the manager reaches into the facade through fields and methods that no longer exist in that form. It calls wifiMonitor.unregisterReceiver() when a connection is not started, when the listener is torn down, and in clearData. For scanning it pulls a WifiScanner out of wifiScanner and uses its context, wifiManager, scanReceiver, registeredReceivers, isRegistered and unregisterReceivers(). It logs through DebugLogger.log. The responsibilities have moved. Scanning, with its context, Wi-Fi manager, receiver and receiver list, sits on the facade's monitor. The network-change receiver that used to be released through wifiMonitor is now released through the facade's connector via disconnect(). The debug logging helper now lives in support.Preconditions, the same consolidated class the other call sites are moving to.

The approach is a direct mapping. I change wifiMonitor.unregisterReceiver() to connector.disconnect() and make the scanner the monitor, with receiver in place of scanReceiver, receivers in place of registeredReceivers and unregister() in place of unregisterReceivers(). DebugLogger.log becomes Preconditions.debug with the same arguments. I could also rename the locals so that a WifiMonitor isn't called wifiScanner and a WifiConnector isn't called wifiMonitor. That would make the class easier to read, but it widens the edit for no change in behaviour, so I leave the names as they are for now. The comment on the registration guard does need updating, because it names registeredReceivers and unregisterReceivers, which no longer exist.

getKnownNetworks() now probably comes back as a raw List, because iterating it as WifiConfiguration no longer type-checks. I add an explicit cast to List<WifiConfiguration> in the for-each. That mirrors the cast the Wldassociation code now needs on its own raw list. The null check before the loop stays, so a null list still produces no networks. The cast is unchecked, so a non-WifiConfiguration element would fail inside the loop rather than earlier. I accept that, since the facade only holds configurations.

I want to check one thing before relying on the mapping. disconnect() has to do what unregisterReceiver() did, which is stop listening for network changes. It must not drop the phone's current Wi-Fi association. That matters most in the "not initiated" branches, where the log says the mobile switches to the available network on its own. If disconnect() actually tore down the connection, those branches would behave differently, and I still need a look at WifiConnector to rule that out. clearData also releases the connector twice: once unconditionally at the top and again inside the null-checked block. The old code did the same with unregisterReceiver, so disconnect() probably has to tolerate being called again. The unguarded first call still assumes the connector is non-null, as it did before.

The scan path keeps its shape. Wi-Fi is enabled unless airplane mode is on, and the receiver is registered for SCAN_RESULTS_AVAILABLE_ACTION only if isRegistered(receiver) is false. It is added to the monitor's receivers list first, so that unregister() in clearData can remove it. The ordering does not matter: the receiver only has to be in the list by the time clearData calls unregister(), otherwise unregister() would miss it.

Tests should cover the following. Two scan requests in a row register the scan receiver with the context exactly once. clearData calls the monitor's unregister() and the connector's disconnect(), and it resets the SSID filter and the frequency limit to empty and zero. A null known-network list yields an empty result, while a populated one maps SSID and network id into WifiNetwork entries. The not-initiated branches report PostConnected to the listener, with a null network for the device case, and release the connector without starting a connection.